A CardView declared in a layout with cardBackgroundColor, cardCornerRadius, cardElevation, cardMaxElevation and cardUseCompatPadding should look the same as a card set up directly through the delegate. It should get the same tinted rounded background, elevation and compat padding. Today the delegate's behaviour is only checked in isolation. Nothing confirms that a card built from XML attributes ends up in that state, so layouts may render inconsistently.

The existing tests call delegate.initialize(card.holder, context, ...) by hand with radius, elevation and max elevation values. They then check padding through assertPadding and the padding stored in getRoundRectState. That shows the delegate computes the right state, but not that the CardView constructor reads its styled attributes and hands them to the delegate. If the constructor builds its background or padding some other way, an inflated card could disagree with what the delegate tests promise. I need to confirm how the constructor currently wires the attributes and make sure it goes through the same initialize path. That way the background becomes a RoundRectState holding the ColorStateList and radius, and the view's elevation and padding come from the delegate.

To pin this down I'll build an AttributeSet with Robolectric using explicit px values: red background, 10px radius, 4px elevation, 6px max elevation, compat padding on. I'll construct the card against a real MainActivity so theme and resources resolve. Using px avoids density scaling, so the numbers match the direct initialize tests. The test checks that the background's default colour is Color.RED, that the radius is 10 and getElevation is 4. It also checks the padding comes out as 9 and 12, the rounded compat-padding values for a 6px max elevation and 10px corners. This test probably fails until the constructor routes through the delegate.